The commander rank-upgrade dialog no longer compiles against the current project. It still imports FragmentActivity from the old support library, which the rest of the app has moved off in favour of AndroidX. It also stores the upgraded gear and reads item quantities in ways that no longer match the game model. The dialog should build again and keep behaving as it does now.

Today CommanderUpgradesRankDialogFragment imports android.support.v4.app.FragmentActivity. After a successful upgrade it pushes the new PlayerCommanderGear through gameModel().updateModelWith. In setupOwnAmount it assigns playerItem.quantity straight to the int field ownedAmount. The sibling level dialog now keeps the upgraded gear with unitManager.updateCommanderSet, and the other upgrade dialogs do the same on their data stores, so I'll make that same call here. That keeps the commander-set data consistent across screens instead of using a separate path. Those dialogs clamp quantity with Math.max(0L, ...), so quantity is probably a long now. Assigning it to an int needs an explicit cast, which is what the level dialog does for its amount.

The cast narrows without a check. Real item counts should be far below the int range, so I'll accept that rather than widen ownedAmount and every use of it in updateDisplay. Along with this I switch the import to androidx.fragment.app.FragmentActivity, since the final activity captured for the runnable must match what getActivity() now returns. A test should check that after an upgrade the commander set holds the new gear. It should also check that the owned-count text shows the item's quantity, and 0 when the item is missing.